The binary parser for Shenzhen messages still builds values with the deprecated `Short` constructor whenever it reads a two-byte field: channel numbers, trading session status, and the security switch type and status pairs. Newer JDKs warn about this constructor and mark it for removal, so it will eventually stop compiling. The parser should read these fields without that constructor and produce exactly the same results: the same channel numbers on the beans and the same strings in the extend-field map. Related code elsewhere that needlessly boxes long values should be tidied the same way.

Every two-byte field in the parser is read with `new Short(bufData.getShort()).intValue()`. The channel number goes into `setChannelNo`, either directly or through a local `int ChannelNo`. `TradSesStatus` and the `SecuritySwitchType`/`SecuritySwitchStatus` values are turned into strings for `extendField`. The wrapper adds nothing. `getShort()` already returns a primitive `short`, and boxing it only to unbox it straight away is a no-op apart from the allocation and the deprecation warning. That warning is the real reason to act, because the constructor is deprecated for removal.

The simplest fix is to let Java widen the `short` to `int` on its own. Assigning it to `int ChannelNo` or passing it to an int parameter sign-extends it, just as `intValue()` did. I prefer this to `Short.valueOf(...).intValue()`, which is the replacement that first comes to mind when reading the existing form. That version still boxes and only hides the noise. Widening is also exactly what the current code computes in the end, so there is no behaviour to reason about. The signed behaviour that the comment above the first call describes (channel numbers of 32768 or more come out negative) is unchanged by this cleanup. Any change to how those fields are read belongs in its own change.

For the string fields, `bufData.getShort() + ""` renders the same decimal text as the int did, because a short and an int with the same value print identically, sign included. In the `SecuritySwitch` loop the order of reads matters, since each `getShort()` advances the buffer. The type is still read before the status, and within each concatenation the existing map value is fetched before the buffer is read, so the order of calls is unchanged. The `i==0` seeding branch and the space-joined append branch keep their shape.

One thing I need to confirm is the parameter type of `setChannelNo`. A `short` widens to `int` or `long`, but it will not box to `Integer`. If the setter takes a wrapper, the direct call in the first block will not compile and needs an explicit cast or an int local, like the other blocks use. The same tidy-up applies to the related files: `Long.valueOf` around values that already autobox, in `JSEFastMsg` and `BuildBrinaryBeanSH`. Those setters and maps also need their types checked so the implicit conversions still resolve.

A test should feed a hand-built buffer through each affected message type and pin down several results. The first is a channel number with the high bit set, which must come back as the same negative int as before. The second is a positive channel number. The third is the exact `TradSesStatus` string. The fourth is a `NoSwitch` of two or more, checking that both keys hold space-separated values in read order. The test should also assert that the fields read after these ones still line up, to show the buffer position is unchanged.